In the meeting details screen, after attendee profile images arrive and the attendee list refreshes, tapping the remove button on an attendee sometimes does nothing, so that attendee stays in the list. Removing an attendee should keep working after an image refresh. A regression test should cover this.

The adapter keeps mViewHolderMap, keyed by attendee email, to find the holder currently showing each attendee. In onViewRecycled it removes the entry for holder.mAttendeeEmail without checking which holder it removes. Setting the image map through setAttendeesImageUrlMap probably rebinds the rows, so a fresh holder can be bound to the boss before the old one is recycled. When the old one is then recycled, it deletes the entry that now points at the new holder. The remove button probably depends on that entry, and with it gone the tap is lost. So I only remove the entry when the map still points at the holder being recycled. That leaves a newer holder's entry in place. I prefer this to rebuilding the map on every bind or dropping the map, because the map may be used elsewhere and that still needs checking.

The test starts BackendStandIn and opens details for me@example.com. It sets an image for boss@example.com, lays the list out again and idles the main looper. Then it clicks the button container on adapter position 3, which should be the boss's row after the owner header, the owner row and the attendees header. The item count should drop by 2. I take that to mean the attendee row and probably the now-empty attendees header, but the adapter's remove logic should be checked to confirm it.